Two printer settings are read and written through accessors whose names describe something else. The "optimize algorithm" checkbox goes through something called auto-open. The lines-before-auto-cut spinner goes through something called load-fail retry. Anyone reading the print code or the settings screen is misled about what these preferences control. The accessors should be named for the settings they back, and stored values must stay the same so existing user preferences carry over.

In App, the boolean stored under "OPA" is exposed as isAutoOpen/setAutoOpen. Its callers use it to choose between printBitmapV and printBitmap for Bluetooth printing and to drive cbOptimizeAlgo. The int under "LFBC", default 2, is exposed as getLoadFailRetry/setLoadFailRetry. It feeds every printer's feedLines and the spLinesBeforeAutoCut spinner, where the spinner position is the value minus 2. I'm renaming the accessors to isOptimizeAlgo/setOptimizeAlgo and getLinesBeforeCut/setLinesBeforeCut. I'm deliberately not touching the preference keys or the default. Changing "OPA" or "LFBC" would silently reset what users already saved, and a migration isn't worth it for a naming fix. While I'm in App, getPrinterAddress doesn't need String.valueOf around the port, because string concatenation already handles it. The output stays the same.

Every caller must follow the rename. That means PrintConfigFragment's spinner and checkbox wiring, the feedLines calls and the printBitmapV branch in AppMain, and the assertions in PrintConfigTest. The existing test already pins the behaviour: the default is 2, picking position 3 stores 5, and clicking the checkbox sets the flag true. With the test updated to the new names, those checks confirm that the defaults are unchanged, but because they read through the accessors they cannot confirm the keys.